The buttons on a schedule game (tickets, watch, listen and similar) carry only a title and an image. The feed has nowhere to say where a tap should go, so the app cannot open anything from them. Each game button should expose the destination it opens.

Today ScheduleGame.Button reads only Title and ImageUrl from its node. The feed's <Button> element has no destination, so whatever draws these buttons has nothing to launch on a tap. I want each Button to read a Url child as well, and I'll update the class doc's example XML so it names <Url/>. I'll put it on the button itself rather than deriving a link from the game id or opponent, because the buttons differ (tickets, broadcast and so on) and only the feed knows each target. Events are getting a TicketUrl in the same way, so the approach matches.

A button without a Url probably yields an empty string from getTextForChild, the same way the other fields behave. That needs confirming. Callers should then treat a blank url as "nothing to open" instead of firing an empty intent. Whatever renders these buttons still has to wire up the tap, and I need to find that code. A parse test should pin down that a <Url> value comes through on the right button and that a button missing <Url> parses without failing.